The result screen code has small clean-up issues that make it harder to read. A device-height check picks between two calls that are identical, so the branch does nothing. The Android version check compares against a bare 19, which hides its meaning. A directory check uses an extra boolean and compares it with false. The wanted outcome is clearer code with no change in behaviour.

In CollageResult's setup, I read heightPixels into deviceheight and branch on deviceheight > 850, but both arms call createAndLoadFBCustomNativeAd(false). The branch is dead, so I can replace the local and the if/else with one call. In the media-scan path, Integer.valueOf(Build.VERSION.SDK) is compared to 19. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the comparison the same and matches the comment about API 19. I am deliberately keeping the deprecated string parse of Build.VERSION.SDK and only replacing the literal, so this stays a pure clean-up. In the save routine, the boolean bl exists only to test bl == false before mkdirs, so I fold it into !dir.exists().

The same kind of tidy-up goes into the other classes: an unused IconAd local, an (int) cast on an expression that is already int, a redundant (View) cast, and an mColors pixel array that is filled by getPixels but, as far as I can tell, never read in the effect code. None of this should change behaviour. A test would check that the ad still loads with false, that the broadcast path still runs only below API 19, and that a missing directory is still created.